On the article detail screen, collecting an article is sent with the wrong content identifier, so the favourite is not recorded against the article being viewed. Replies to comments also don't say which comment they answer. The favourite state should match the server after collecting.

When the collect button is tapped, the request map sets contentId to favorId rather than articleId. Every other request on this screen, such as comment replies, uses articleId as contentId under the same classificationId. So the server probably receives an id that is not the article's. I'll switch it to articleId. The reply request sends contentId, commContentId and commType "2", but nothing naming the comment being replied to. The backend probably needs that, so I'll add commId from item.getId().

On a successful collect, the handler bumps countFavor, updates tvCollection and flips isFavor locally. The flip only matches the server if isFavor was false when the tap happened. Instead of reworking that local logic, I'll call mViewModel.getFavorStatus with the classification and articleId so the server's state gets fetched again. A test should check that the collect request carries articleId and that a reply carries the comment's id.